The ShootUp end-to-end test is slow. It plays out ten timed shots, each waiting more than 18 frames after the previous one, before it checks that the fall ends in a win. What matters is that a shot spends a bullet, that well-timed shots climb through the stars, and that reaching the first milestone shows the win screen. The test should cover those three things and finish much faster.

Right now the test fires timed shots in a loop until starCount reaches each value from 1 to 10. A shot only goes off when more than 18 frames have passed since the last one and aimed() says the spin points the push toward the next item. Ten rounds of that makes for a long wait. Only then does it wait for ChallengeWin. The climbing behaviour is already proven after a few stars. The remaining shots only serve to reach the milestone at ten, which is what makes the fall win.

I'll cut the loop to three stars and lower the gap between shots from 18 frames to 6. The aimed() check still keeps each shot tied to the spin, so it isn't in the same turn as the previous one. After that I jump straight to ten with run(() -> game.setStar(10)) and keep the wait for ChallengeWin. That still checks that the milestone produces the win, without playing every shot. I need to confirm that setStar triggers the same milestone path as real hits, and that a 6-frame gap doesn't make the shots flaky. The method name changes too, because the win now follows directly from reaching ten stars.